The home feed breaks when the server's home answer has no "menu" array, or no "list" array. Instead of showing the coupons, the load fails outright. Paging also goes wrong: an empty or unparseable later page is treated as an empty refresh, or leaves the page counter moved forward, so the next load skips a page. A missing menu should just keep the cached one, and a bad later page should count as a failed load.

Right now HomeDataModel calls top.toString() and bottom.length() on whatever optJSONArray returns. When "menu" or "list" is absent, that is null, and the callback throws before any coupon is built. I'll treat a missing menu as an empty string, so the existing isEmpty check skips caching it and the earlier app-wide menu survives. A present but empty array still serialises to "[]" and replaces the cached menu, as before. A missing list gives a length of zero. I'm guarding in place rather than wrapping the whole block in a null check, because a response with a list but no menu should still deliver its coupons.

On paging, an empty payload currently always goes to onRefresh with an empty list, even for page 2 onward, and mPage stays incremented. I'll keep that behaviour only for mPage == 1. Later pages decrement mPage and call onFailure. The JSONException path also needs mPage-- before onError so a retry asks for the same page. CouponModel and OrderModel get the same rollback for consistency. The test should drop "menu" from the backend data and assert that one refresh arrives with all four coupons.